In the easy wrong-answer book screen, the "next" control does nothing when tapped. The activity's click handler is never wired to it, so a student going through wrong answers cannot move on to the next question with it. Tapping it should reach the same click handling as the other controls, and the listener should be detached again when the screen is unbound.

The view binding for EasyWrongBookActivity finds each clickable id, keeps a field per id, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The class comment says there are 30 such ids. R.id.tv_next is not among them, so taps on it never reach onViewClicked. Probably onViewClicked already has a branch for tv_next, or it needs one. I have to check the activity for that.

I'll follow the pattern the file already uses. The activity holds no field for tv_next, so I look it up with Utils.findRequiredView using the message "method 'onViewClicked'" and skip castView. I keep it in a new viewTvNext field and put the same debouncing listener on it. In unbind I clear its listener and null the field, next to the tv_grasp entry. The comment count becomes 31. findRequiredView throws if the id is missing, so every layout this activity inflates needs tv_next. A UI test should tap tv_next on a loaded wrong book and check that the expected next-question behaviour happens. It should also check that a second tap right away is debounced like the other controls.